In the date utility that splits a date range into yearly segments, the clone holding each segment's start is named `temp`. The name hides what the value means. It should be renamed to say it is the group's start date, with behaviour unchanged, so the loop reads clearly.

The loop in DateUtil clones start_c at the top of each pass. It then advances start_c by one year minus a day and emits a pair. The first element of the pair is the cloned calendar. The second is either end_c, when the advanced date overshoots it, or the advanced start_c. The clone is called `temp`, which suggests a throwaway value. In fact it is the start boundary of every segment. Renaming it to `groupStart` makes both branches read naturally next to groupArr and end_c.

This is a pure rename inside one method. The clone must stay a clone, because start_c is mutated right after, so I keep `(Calendar) start_c.clone()` as it is. The same kind of naming cleanup is happening in the sibling classes, for example midvalue becoming remainder and obj becoming zhongChou, so I keep this one equally narrow. Any existing test of the range splitting should pass unchanged. The key cases are a range shorter than a year and a range whose last segment is cut at end_c.